The test suites that drive the sign-up, sign-in and profile screens each have their own private helper for filling in a text field. Those helpers only ask the field for focus and set its text. Under Robolectric, the activity still does not report that field as its current focus, so any screen logic that checks which field is focused never sees what a real user's typing would produce. Filling in a field should behave the same way in every test, including a focus state the activity can see. It should live in one shared place and not be copied per test class.

Right now the user test and the accounts test each declare a private static `type(Activity, int, String)`. It looks up the view as an `EditText`, calls `requestFocus()`, then `setText()`. Under Robolectric that is probably not enough: `requestFocus()` moves focus inside the view tree, but the activity's notion of its current focus isn't necessarily updated. Code that asks the activity what is focused, for instance to hide the keyboard or to act on the field being edited, may see stale or empty state. Each copy of the helper has the same gap, and fixing it in each test class means the copies will keep drifting apart.

`AppHost` already hosts the shared interaction helpers, `click`, `follow` and `waitUntil`, so a `type` there fits. It can request focus and also set the shadow activity's current focus to the field before setting the text. I'm doing the focus step before `setText` on purpose. Any text watcher or focus-dependent listener that fires on the text change then sees the field as focused, the way it would on a device. I prefer this to patching each private helper, because keeping the behaviour in one place is the point.

After that, every call site in the user test switches to `AppHost.type`, covering the profile edits, the later suburb change and the sign-in fields. The private helper goes away. The accounts test gets the same treatment, and its `EditText` import becomes unused and should go. `AppHost` needs the `EditText` import instead. Other test classes may still have their own copy of this helper, and that needs a look.

The existing assertions are the check here. The profile test should still save the edited fields and the new password. The suburb change should still reach `account.profile`. Sign-in and the sign-up validation dialogs should behave as before. If the added focus state changes what any of these screens do, these tests are where it will show up.